The flag builder and its callers refer to the flag class and its accessor by unreadable names (jJzNO6gxvyT5LT7Ie, K51hkHUURmlOMDZ2VIkN). That makes flag definitions and reads hard to follow. They should use a descriptive flag type and a plain getter, with the same flag behaviour.

FlagBuilder builds boolean and long flags through defineBoolean and defineLong. Each passes factory.packageName, the flag name and a default value to a generic flag class whose name, jJzNO6gxvyT5LT7Ie, tells a reader nothing. Callers read values through an equally unclear method. DefaultValueSource does this for measurement.experiment.max_ids with a default of 50L, and SyntheticDataMitigationFlags does it for measurement.collection.synthetic_data_mitigation with a default of false. I am renaming the type to PhenotypeFlag and the accessor to get(). This is a pure rename. The constructor arguments, generic types and defaults stay exactly as they are, so no behaviour should move.

The rename has to go everywhere the type or accessor appears. That includes the import and both return types here, the two static flag fields, and the local variables in ExperimentValueSupplier, LongToIntSupplier and IntValueSupplier. Other references probably exist and still need a search. The flag class itself must expose get() under the new name, or nothing will compile. A test should pin down that both defaults, 50 and false, still come back through get() when no override is supplied.